When TokenJsonClient.storeKey sends a stored pin response, it decodes the bytes with whatever charset the device defaults to. On some devices, non-ASCII bytes get mangled or replaced. The response field should carry every byte back unchanged, regardless of platform.

Right now storeKey takes the result of ByteSerializable.serialize(token.findPin(id)) and wraps it in new String(byte[]) with no charset argument. That decodes with the platform default. On a UTF-8 default, any byte sequence that isn't valid UTF-8 gets replaced, so what lands under ProtocolField.response.name() can't be turned back into the original bytes. The comment even admits it's the platform default. I'll pass StandardCharsets.ISO_8859_1 explicitly, which needs the java.nio.charset import. That charset maps each byte 0–255 one-to-one onto a char, so the round trip is lossless. I'll update the comment to match.

I'm not switching to Base64. That would change the wire format the server reads, while Latin-1 keeps ASCII content identical. Whoever reads this field, probably the server, must decode with ISO-8859-1 too, and that still needs a check. A test should serialize a pin whose bytes include values from 0x80 to 0xFF, put it through storeKey, and confirm that encoding the field as ISO-8859-1 gives back exactly those bytes.